The list cell controllers don't agree on how they hook into the shared cell base class. Some override bind, others bindData or bindViewHolder, and recycle hooks differ as well. The content filter row is one of them, and it also imports its view binding from an outdated package and uses an outdated coroutine scope name. Every cell should follow one consistent base-class contract so binding and recycling work uniformly and the module compiles.

ContentFilterItemController overrides bind and calls super.bind. The other controllers use bind, bindData or bindViewHolder for the same job. The base cell model now has one binding hook, onBind, paired with onUnbind for recycling. This controller therefore overrides something that probably no longer matches the base class. The arrow-click handler launches through coroutineScope, which is probably no longer the name the base exposes; job looks like the intended handle, so I'll launch through that. The ItemContentFilterBinding import also has to point at the app.layout.binding package. I'm only renaming the entry point, not restructuring anything, so the logic inside the bind stays as it is. That logic sets full span for staggered grids, calls the base bind before clearing the switch listener, and sets the label. The popup still opens after a 200 ms delay once the arrow rotates to 180.

The same rename has to happen in every BaseCellModel subclass. Those that overrode onViewRecycled move to onUnbind. Any ViewHolderCreator import moves to CementBinderRegistry.ViewHolderCreator, whose method is now create. A test should check three things. The reused-holder path must not fire the previous checked-change listener. Full span must still be set under a staggered layout. The popup job must still run when job is non-null and be skipped when it is null.